The fifth art frame layer has three problems. Sizing it before any frame shape is set fails, because offset setup needs the bounds of a shape. After switching shapes, the accumulated drag totals carry over into the fresh position. Changing or clearing the frame photo recycles the old texture but keeps the reference, and stays in Photo mode, so it can draw with a dead bitmap. The asset stream is also never closed. The layer should size cleanly without a shape, start every new shape with no drag, and fall back to a plain frame when there is no texture.

Right now initOffset replaces the matrix with a new one and computes where the shape lands in the oversized canvas. It reads shapeRect1 from the last initShape. The sizing path that triples canvasHeight calls initCanvasBitmap and then initOffset with no check. If the layer is sized before a shape exists, shapeRect1 is still null and initOffset has nothing to measure. I will guard that call on shapeRect1 being non-null. The comment says setArtFrameShape sets the offset later, but I still need to confirm that it does before relying on it. The guard has to go there and not in initShape or onDrawBitmap, because the bitmap must exist before onDrawBitmap, so the order stays the same. initOffset also leaves moveDx and moveDy alone even though it discards the matrix, so the stale drag totals no longer match it. Zeroing both there keeps them in step, and ArtFrameLayer gets the same reset.

In setArtFramePhoto, the old mFramePhotoBitmap is recycled but the field keeps pointing at it. With an empty name, or when the open or decode throws, artFrameMode can stay Photo with a recycled bitmap behind the shader. I will set the field to null right after recycle. If the mode is Photo, it drops to Normal, and a successful load sets it back to Photo once the shader is built. Only a layer that was in Photo mode is changed, so any other mode is left as it was. The InputStream is opened but never closed, so I will switch to try-with-resources. The sibling layers get the same stream handling, and all but ArtFrameLayer2 get the same null handling.

A test should build this layer, size it with setRectF before any shape, and then set a small square shape. It should then check that a pixel inside the tripled-width bitmap, at the shape's offset, is drawn.